The HTTP helper on UpdateNetwork is called execute2, a name that suggests a second variant or a leftover. It is the only entry point callers use, so it should carry the plain name execute. Update checks, caching and tests should keep working unchanged.

UpdateChecker calls UpdateNetwork.execute2 in two places: in fetchResponse, which swallows any exception and returns null, and in fetchAndCache, which lets IOException propagate and then reads the body and passes it to validator.accept. The helper sends a POST with form params when params is non-null and a GET otherwise, and it sets the body only for status 200. Nothing about that behaviour needs to change. The only problem is the name, which is unclear and implies there is another execute to choose from.

I am renaming the method itself rather than adding an execute wrapper that delegates to execute2. A wrapper would leave two names for one thing. Every call site has to move with it: both calls here, the one in ChannelListTest, and probably others that still need a search. The arguments stay exactly as they are. A successful compile across the project confirms the rename is complete, and the existing tests should still pass unchanged.